When creating a module, family members who have no colour set never appear in the permissions list. They cannot be given read or write access, yet they silently keep full access. A second problem: if the module is created but one of the permission updates fails, pressing create again makes a second copy of the module on the server instead of just retrying the permissions. Every member should be listed with working switches, shown in a plain circle when they have no colour. A retry after a permission failure should finish the module that already exists.

Today, setupMembers fills each member row inside the check that the member's colour is non-null and non-empty. That one block does several things. It tints the circle, reads the member's entry from permissions, sets the read and write SwitchButtons and attaches their listeners. It also makes the row visible. A member without a colour therefore gets a hidden row with nothing wired up, while the permissions map still holds "2" for them. The user cannot see or change that access.

The colour is only needed for the tint, because Color.parseColor throws IllegalArgumentException on a value it cannot parse. So only the tint belongs inside the guard. I'll close the colour block right after circle.setBackground. The permission lookup, the initial switch states, the two listeners and setVisibility(View.VISIBLE) then run for every member. Without a colour the row keeps the plain circle from the layout. The listener logic itself stays as it is. Clearing read clears write and setting write sets read, both recompute the level from both switches, and the isValid check guards the Realm object. The comment above the block needs rewording, since it currently describes the hidden-row behaviour. The module settings screen and the responsible picker lay out member rows the same way and probably need the same restructuring, so I'll apply the same fix there.

The second problem is in create. It hides the scroll view, shows the loading view and always sends a fresh create request for the selected type. When that request succeeds, updatePermissions runs with the new identifier. If any permission update fails, onError shows the scroll view again and pending is never decremented, so moduleCreated is not reached. The screen invites another press of create, and that press creates a duplicate module.

I'll keep the identifier of the module the server has created in a field, createdModule. I'll set it at the start of updatePermissions, because that is the one place every create path passes through with the server's id. In create, right after switching to the loading view, a non-null createdModule means I call updatePermissions with it and return, skipping the name and type handling. I considered two other approaches. One is deleting the half-configured module on error and starting over, but that adds more requests that can fail. The other is disabling the button after a failure, but that leaves the module with wrong permissions and no way to fix them from this screen. Retrying only the failed stage is the smallest correct step. The onError comment should say that create sends the updates again.

On a retry, updatePermissions resets pending to 0 and resends every entry, including ones that already succeeded. That is probably harmless if the server treats a permission update as setting a value, but I should confirm it. An empty permissions map still sends nothing and never reaches moduleCreated, which is existing behaviour. The field lives only as long as the activity instance, so it does not survive recreation unless it is saved. That still needs a look.

Tests should cover two things. A member with a null or empty colour gets a visible row, switches that match the map entry (or default to both on when it is missing), and map updates to 2, 1 or 0 when toggled. After a permission update error, a second create sends no new create request and retries the permission updates against the same identifier.